The colors that mark a correct and a wrong answer in the quiz have meaningless resource names, `qweq` and `asd`. Nobody reading `QuizActivity` or its tests can tell which color means what without opening the resource file. The colors should have names that say their role, so the answer-highlighting code and its tests read clearly.

In the answer handling of `QuizActivity`, a right choice gets `R.color.qweq` as its background. A wrong choice gets `R.color.asd`, and the button of the correct option is then painted `qweq` with white text. The names carry no meaning, so every reader has to keep the mapping in their head. I am renaming the two colors to `trueColor` and `falseColor`. I am not adding new aliases next to the old names, because two names for one color would only spread the confusion.

A rename of a resource breaks every place that refers to it. The colors resource file needs the new names. `QuizActivity` has five `qweq` uses and one `asd` use in this branch. `QuizTest` and `ScoreAndReviewTest` compare button colors against these resources, so they need the same update. I should also search the layouts and drawables for the old names. The tests should still pin down the same behaviour. A correct click shows the true color and disables the other options. A wrong click shows the false color and highlights the right option. Going back to an answered question keeps its colors.